On the pending-request screen, the shared clips only ever show the first page. Scrolling to the end should load the next ten clips, and keep doing so until every clip has been shown, the same way the profile's clip list pages. A test should cover this so paging on that screen does not quietly break again.

In PendingRequestActivity, the callback that appends a page through listFragment.appendItems never clears the loading flag, and neither does onError. So after the first fetch the screen probably treats itself as still busy and ignores later scrolls. Setting loading back to false in both callbacks fixes that. To prove it, I want a PanelJobsTest case that opens a request, follows it into PendingRequestActivity, and checks the clip count grows from 10 to 20 to 21 as the list is scrolled. That needs the fixture to share 21 clips instead of 11.

The existing titles helper in AppHost only reads rows that are laid out and skips null titles. Paging checks need every item the adapter holds, including the load-more footer, whose title is null. ProfileJobsTest already does this inline by reflecting on the adapter's "items" field. Rather than copy that lambda, I'll move it into a shared clipTitles helper in AppHost, built on ReflectionHelpers, and have both tests use it. The helper depends on the adapter keeping a field named items, so a rename there would break it. With 21 clips, the profile test's expectations shift: the newest title becomes "Allotment week 21", and after the second page, position 10 holds "Allotment week 11".